When the search screen opens with a module other than "all" active, such as the print edition, searches use the "all" module's configured behaviour instead of that module's own. Each module's configured search behaviour should apply as soon as the screen opens.

When the view is created, the fragment calls restoreData, which needs the view model and indexModulo set in onCreateView, and then selectModulo. Nothing in that path hands the current module's section to composeViewModel, so the state's behaviour probably keeps whatever default or "all" value it started with until the user taps a module button. The fix is to call composeViewModel.setBehaviour(seccionModuloActual) after restoreData, because seccionModuloActual is only reliable once restoreData has run, and before selectModulo. While tracing this, I see the restore branch passes seccionModuloActual to setButtonSelectedBySection. Going by its other uses, that function probably expects the module index, so I pass indexModulo there.

A test should configure two behaviour entries, 6 for "all" and 2 for the print module, and set the active module to MODULO_EI. It should then open the screen and wait until the state's behaviour is 2. I also want to check the restore path.